Calling getXmlValues on a document whose root element holds only text, such as a single config value, fails with a class cast error because the text is not a map. It should return a map instead, keyed by the root name with the trimmed text as its value, so simple one-value documents can be read.

Today getXmlValues parses the document and fills a map through getElementValues, with the root stored under its own key. It then looks that key up again and casts the result to a map, so that callers get the root's children directly. The cast assumes the root always ends up as a nested map. A root with only text, though, is stored as that text, and the cast throws.

I don't want to change how getElementValues stores leaf elements, because nested leaves rely on that. So I check the looked-up value. If it is a Map I unwrap it as before; if not, I return the outer map, which keeps the root name as the key. Documents with child elements behave the same as now. A test should pin down that "<cfg> hello </cfg>" gives {cfg=hello}. The trimming happens in getElementValues, which probably already strips the whitespace; that still needs a look.